When a resting order (for example a GTC limit buy) fills on the server later, without anything happening in the app, the portfolio screen does not notice. It keeps showing "No open positions" and the old cash until the user places or cancels an order or changes account. The server already announces account changes on its live stream, and the screen should react to them. When the selected account changes on the server, its cash, open orders and positions should be read again so the new position shows up on its own.

Today TradingClient builds its `account` flow from two sources. One is `combine(accounts.selectedAccountId, changes)`, which bumps after this client's own successful order calls. The other is `accounts.updates`, filtered to the selected account. Each emitted id goes through `mapLatest` into `loadSnapshot`. Neither source fires when the server changes the account by itself, so a fill that happens later is never picked up. The stream client already keeps a websocket open and dispatches ticker batches. The server's "account" messages end up in the dispatcher's unhandled branch, so they go nowhere.

I'll route non-ticker messages into a shared flow inside StreamClient and expose a per-channel `subscribe(channel)`. That follows the holder and linger pattern the ticker subscription already uses. TradingClient then takes a StreamClient and subscribes to "account". For each message it pulls `accountId` as a JSON primitive string and keeps only the currently selected account. Before emitting the id, it calls `accounts.syncAccounts()` so the cash is fresh. I merge this as a third source into the existing pipeline rather than bumping `changes`. That way the id comes straight from the message and is checked against the selection. Because `mapLatest` is downstream, a burst of messages only lets the last load run to completion. Messages without an accountId are dropped by `mapNotNull`. Messages for other accounts are filtered out.

One edge case: the subscription is only live while `account` is collected and for 5 s after, so there is no stream traffic for it once the portfolio has been off screen that long. That is acceptable because the other sources already load a snapshot when collection starts. `syncAccounts` runs in `onEach` before the id reaches the snapshot load, so the two don't race. If it throws, though, the flow probably fails, and that needs a look at how `syncAccounts` reports errors.

The `BackendClient.api` extension has to pass the stream client along, which is `sessionRepository` there. The test should place a working GTC limit buy, open the portfolio, and wait for "No open positions". Then it should change the order through the API alone so it fills, bypassing the repositories, and expect "BTCUSDT 0.001" to appear. That proves only the stream drove the refresh.